The view binding classes find their child views through an unclearly named helper, m0.a_2.a, rather than the standard view binding lookup. They should use the library's own child-view lookup, so the bindings are readable and depend only on the supported view binding API.

Right now RecyclerBinding's bind method finds header_toolbar and item_list with m0.a_2.a(rootView, id). It casts the list result to RecyclerView and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does. The other bindings, ThreeSectionBinding, ListWithProgressBinding, RecyclerSectionBinding, DataPrivacyBinding and MonitorDetailsBinding, call it the same way. I plan to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (rootView, id) and returns null when the view is missing, so the null checks, the casts and the id reassignment for error reporting can stay as they are.

I'll write the fully qualified name inline rather than add an import, which keeps each edit to one line. Several sibling files also import ResourceIds from resources instead of app.resources, so those imports need fixing too. I should still check that no other caller of m0.a_2 remains. A test should confirm two things: a complete layout binds, and a missing item_list still throws with that id named.